The referral campaign success flow no longer compiles. The campaign model's join-tooltip and notification-permission fields now go by different names. The merge of device-specific tooltip state and the notification flag into the fetched campaign has to keep working under those names.

Right now the flow fetches the campaign from communityRepository.getSocialReferralCampaign. It then copies device-local values onto it: the join tooltip flag, the reward bottom sheet flag, app notification permission from deviceHelper, and hasNotificationsAllowed. Two of the copy parameters, hasShownSocialReferralJoinTooltip and hasNotificationAllowed, no longer match the model's property names. The related flows are moving to new names in the same way, such as putAddressBook's parameters, the alert dialog fields and getWithdrawalSetting. So I only rename these two arguments, to showCampaignJoinTooltip and isPromotionNotificationOn, and keep the values they receive.

It matters that the tooltip value is deviceSpecificUserData.showSocialReferralJoinTooltip. The new field name reads as "show" rather than "has shown", and that fits this value better, so I don't invert it. The other two fields and the single success emission stay as they are. A test should check that the emitted campaign carries each device value in its matching field. The tooltip and notification flags in particular must not be swapped or negated.